GRANT and REVOKE can only describe privileges on an object today. The shared command data cannot hold the grantees, whether WITH GRANT OPTION (or, for a REVOKE, GRANT OPTION FOR) was given, or a list of roles being granted instead of privileges. Because of this, role grants, WITH ADMIN OPTION and revoking only the grant option cannot be parsed or executed. The command base needs to carry all of this so that the GRANT and REVOKE parsers and executors can support the SQL role and option forms.

The shared GRANT/REVOKE base class currently holds the privileges with their column lists, the object and its kind, the table reference, and the grantor's name and id. It holds no grantees, no option flag, and no roles. The comment also says the single column list holds the expRoutine for a routine. I am rewording it to say the last list holds it. The parsers need somewhere to put what they read: the grant parser calls setGrantees and setWithOption, and it checks getRoles() == null to decide between GRANT and ADMIN after WITH. The revoke executor reads getGrantees, getRoles and getWithOption.

I am adding three fields. The first is m_Roles, a collxnVector of defUserName that stays null unless roles are granted. Null is the signal the parser and revokeCommand use to tell a role grant from a privilege grant, so it must not default to an empty vector. The second is m_Grantees, initialised to an empty collxnVector so that iterating it never fails. The third is a single boolean, m_WithOption. Grant option and admin option share one flag because the kind of grant already tells them apart, and two flags would only allow combinations that make no sense. Each field gets a plain getter and setter, matching the existing accessors.

Role names in m_Roles still need resolving to ids, probably through parseGrantSubject and revokePrivilege.role, and that needs checking. Tests should pin down several cases: getRoles stays null for a privilege grant; WITH ADMIN OPTION is rejected on a privilege grant and WITH GRANT OPTION on a role grant; GRANT OPTION FOR sets the flag on a revoke; and several grantees are all recorded in order.